The saved-search row model extends an Epoxy base class that is imported under an unclear name, `w_2`, which hides what the model really is and makes the code hard to read and maintain. It should extend Epoxy's public holder-based model type, with its behaviour unchanged.

`SavedSearchModel` is an `@EpoxyModelClass` abstract model. It carries a `SavedSearchViewHolder` and a `savedSearchItem` attribute, and it extends `com.airbnb.epoxy.w_2`. From the generic holder parameter and the annotation processing, that class is probably `EpoxyModelWithHolder`, just under an unclear name. The filter row models use a different opaque alias, `r_2`, for the same role, so one base class appears under two names. I want the real, documented name so a reader can see which lifecycle hooks apply.

The fix is to import `EpoxyModelWithHolder` and extend it with the same holder type parameter. The class body, the holder and the attribute stay as they are. The filter view holders and the typography defaults get the same renaming treatment. Before I trust the generated `SavedSearchModel_` subclass, I still need to check that any overridden `bind`/`unbind` signatures match `EpoxyModelWithHolder`. A compile, plus a test that binding a `SavedSearchItem` still sends row and delete clicks to the listener, should pin this down.